Our scene code imports Action, Actions, Group, Image and Label from our own com.telririo.svip.component package instead of libGDX's scene2d classes. That keeps everything tied to a parallel set of wrappers. Classes such as the player and chat groups should use the standard libGDX scene2d types directly.

This player class currently pulls Action, Actions and Image from com.telririo.svip.component. It also statically imports everything from that package's Actions. I want it on libGDX's own types instead: com.badlogic.gdx.scenes.scene2d.Action, scene2d.actions.Actions and scene2d.ui.Image, with the static import switched to scene2d.actions.Actions.*. The same swap has to happen across every class that uses the component package, including Group and Label in GroupChat, Toast2 and others, so the project is consistent. I'm doing it as an import change rather than keeping the component classes as thin subclasses, because a mix of wrapper and real types is what causes the confusion.

The risk is behavior. Any helper in the component Actions that the libGDX Actions lacks will fail to compile. Any overridden behavior in the component Image will be lost. I still need to check every call site in this file. A test should check that card and image animations still run as before.